The application's settings store is reached everywhere through a class named Preferences2. The numeric suffix is unclear and suggests a second or temporary version, which makes the code harder to read and search. I want the class known simply as Preferences across the codebase: window bounds handling, the screen editor, the log window, the main frame, expandable hyperlinks and every other caller. Stored settings and window behaviour must stay exactly as they are. Only the name the code uses to reach them should change.

Today WindowBounds reads and writes window geometry through Preferences2.getInstance(). saveBoundsWithState skips any container of zero width or height, stores the maximized flag for a Frame when a key is given, and otherwise saves the bounds. restoreSize reads width and height with getInt and enforces a minimum of 150×100. restoreLocation reads the stored position against the screen bounds. Other classes call the same singleton: the screen editor loads and saves its index, grid flag and grid size, MainFrame reads its tray and minimize flags, LogWindow reads its checkbox states, and ExpandableHyperlink keeps its expanded state. The problem is only the name, not the behaviour.

I plan a plain rename to Preferences, with every call site updated together. I don't want a thin subclass or a second class that forwards to the old one. That leaves two names for one singleton, and the suffixed name would linger. The key enum PreferenceKeys and the getInstance, put, getBoolean and getInt calls keep their names and signatures, so each call site changes only in the class reference. One thing needs a look: java.util.prefs.Preferences has the same simple name. Any file that imports it, or uses a wildcard import of java.util.prefs, probably needs its imports fixed so the right class resolves. The files not covered here still need checking for leftover Preferences2 references.

Behaviour must not change. A test should show that a save followed by a restore returns the same size and position, and that a stored size below 150×100 is raised to that minimum. It should also show that a zero-size container writes nothing and that the maximized flag round-trips for a Frame. Beyond that, a clean compile with no Preferences2 left anywhere is the main check.